Once a payment response reports an expired token or login, every later payment attempt only shows the "please log in again" toast. Even after the user logs in again, payment stays blocked. After a fresh login, payment should work again and use the new token.

Right now Pay360 keeps isAccessTokenValid and isQTValid as private instance fields. invokePay refuses to launch payment while either one is false. In the response handler, only codes 1, 0, -1 and -2 set isAccessTokenValid back to true, and nothing ever sets isQTValid back. Those callbacks only run after a payment has launched, and once a flag is false no payment launches. So the block never lifts, and a re-login does nothing because the login code has no access to the flags.

The natural place to reset is the login response: when Login360 parses a new tid and token, both flags should go back to true. I'll make the two fields static and package-visible so Login360 can reset them right after storing mAccessToken. I could add a method on a Pay360 instance instead, but Login360 probably doesn't hold a reference to that instance, and static state also matches a single logged-in user. If parsing fails, the exception skips the reset, so a bad response doesn't unblock payment. The comments need updating to match. I'll extend the existing test for both expired codes: after the refusal, set a new login response, pay again, and check that the opened intent carries the new access_token.